AudioListAdapter3 builds and reuses its row views through ViewHolder2, a holder type that does not belong to this adapter. Each adapter should have its own holder. That way changes to one list's row layout cannot break another list that happens to share the same holder class.

Right now getView creates a ViewHolder2 when a row is inflated from item_mylistendetail. It fills the holder's fields (checkImage, moreImage and others) through ViewHolder.getViewID, stores it with setTag, and casts the tag back to ViewHolder2 when a view is recycled. The fix is to switch to a dedicated AudioViewHolder3 in both the creation path and the recycle cast. If only one of the two changes, recycled rows throw a ClassCastException. Its constructor takes an argument, which I pass as null for now because the fields are still assigned one by one afterward. Binding them in the constructor from the view would be neater, but I keep the existing field-by-field setup to limit churn.

AudioViewHolder3 has to declare every field getView touches, with matching types. Other adapters that used ViewHolder2 probably need the same treatment. A test should scroll enough rows to force recycling and confirm the cast holds and the check and more images still respond.